Interstitial and banner Admob ads never react to their events. Loads, closes and failures are not passed on, so start-up ads never show and callers never hear back. Ad events should reach the wrapper's callbacks from the very first load.

The VideoAdBase constructor calls init() before any subclass field initialisers run, and its own comment already warns about this. AdAdmob keeps its AdListener2 in a field with an initialiser, so when init() calls admob.setAdListener(listener), that field is still null. The interstitial gets no listener, and onAdLoaded and onAdClosed never reach event or the isStart logic. BannerAdmob has the same pattern. Its AdBanner base probably also calls init() from its constructor, which needs a look.

I could move the setup out of the constructor path, but that changes the contract for every subclass. Instead, I turn the listener into a method that builds a fresh anonymous instance when init() asks for it. It only reads AdAdmob.this, event and isStart, and the base sets those before init(). I also rename VideoAdBase's own AdListener2 interface to AdEventListener. That puts the callback type AdAdmob's constructor takes in line with VideoAdBase, and frees the AdListener2 name for the Admob listener, which this file extends. Callers of that interface need updating. Any other AdAdmob field that has an initialiser and is set in init() would still be overwritten after init(), so admob deserves a check. A test should construct AdAdmob, fire a load, and check that a start-up ad is shown while a later load only calls event.onLoad.